The inline card layout still takes its placement data from the old app-model form-factor classes, whose accessors have unclear one-letter names. Card nudges now reach the app through the engagement types, as the script side sends them with alignment, width, height and margins. The layout should accept the engagement card form factor directly and position cards exactly as it does today: the same default alignment, width and height rules, and margin edges. That way a card placed after a tagged view or in a Compose slot gets the placement, size and margins its nudge asks for.

Right now GaldaBexLayout takes an EmbedFormFactor. It reads the padding through m(), falling back to an empty EmbedPadding. It reads the alignment through j(), defaulting to CENTER, and the width and height specs through n() and l(). Each spec exposes its mode through b() and its value through c(). The padding's c(), e(), d() and a() feed start, top, end and bottom. Nothing in those names says what they mean, so the only record of the mapping is the call site itself. The rest of the nudge UI is moving to engagement.types, and a layout that needs a different model class gets in the way of that.

I'll change the parameter to CardFormFactor and read its named fields: cardMargin, alignment, cardWidth and cardHeight. The margin falls back to a default CardMargin, and the specs carry type and value with SizeMode. The other option is a small adapter that turns the engagement form factor into the old Embed classes. That would keep two parallel models alive and leave the opaque accessors in place, so I'd rather switch the layout over to the engagement type itself.

I have to keep the behaviour exactly as it is. The alignment still defaults to CENTER, and each choice still centers content vertically, with START, CENTER and END going to CenterStart, Center and CenterEnd. A FIXED width with a null value still gives 0.dp. FULL, AUTO and a missing spec all still fill the width left inside the padding. The height is fixed only when the mode is FIXED and a value is present; otherwise the content decides it. For the margins, the old c(), e(), d() and a() went to start, top, end and bottom. With the named fields, left goes to start, top to top, right to end and bottom to bottom. I need to check that the engagement CardMargin really uses those edge names and zero defaults, so a margin given with only top and left leaves the other edges at zero.

Every caller that builds or passes an EmbedFormFactor has to hand over the engagement CardFormFactor instead, probably straight from the nudge step's form factor. The app.model imports of DimensionMode, EmbedAlignment, EmbedFormFactor and EmbedPadding go away from this file. I still need to check whether anything else uses those classes before they can be deleted. The neighbouring layout files are moving to engagement.types and LocalNudgeTheme at the same time, so the whole set should compile together.

A Robolectric test should render a card after a tagged view from script JSON. It would set alignment to start, a FIXED cardWidth of 200, and a cardMargin with top 8 and left 16. Then it should check that the card sits right after the target, in a wrapper whose margins scale by density, and that the close button is visible. It should also cover a card offered in a Compose slot, checking that it reports its height. That ties the named fields to the JSON keys and guards against mixing up the edges.